The request body converter and the generated adapters are built on custom types: TypeAdapterBase, JsonOut and JsonIn. They should use Gson's real TypeAdapter, JsonWriter and JsonReader. As long as they don't, the converter can't accept the adapters Gson hands out, and it can't write through the writer that gson.newJsonWriter returns. JSON request bodies need to be serialized with standard Gson types from end to end.

Right now GsonRequestBodyConverter holds a TypeAdapterBase<T> and takes one in its constructor. In toRequestBody it stores the result of gson.newJsonWriter(writer) in a JsonOut variable, then calls adapter.write, closes the writer, and builds a RequestBody from the buffer's byte string. Those types are unclear, and they don't match what Gson provides. Gson's newJsonWriter returns a JsonWriter, and Gson produces TypeAdapter instances. I'm switching the field, the constructor parameter and the local variable to TypeAdapter<T> and JsonWriter, and importing them from com.google.gson. The buffer, the UTF-8 writer and the media type stay as they are.

The generated adapters need the same move. SupportedDocumentResponseAdapter, LocationTemplateAdapter, ErrorTypeAdapter, MotionCaptureAdapter and the others should extend TypeAdapter, with write taking a JsonWriter and read taking a JsonReader, so they still fit the converter. Some of them call writeNull in their null branch, and that method probably isn't on JsonWriter, so those branches still need a look. Anything else that constructs this converter, most likely a converter factory, probably has to pass a TypeAdapter now. A test should check that a value serializes to the expected UTF-8 JSON body with the application/json content type, and that a null value is written as JSON null.